Several local variables in SNMPAttribute carry the m_ prefix, which this codebase reserves for instance fields. Examples are the iterator over "Version" in the configuration code and the BlockPdu in getValue and setValue. One local, AsnValue, is also capitalized like a type. This makes it hard to tell locals from real members such as m_context when reading the SNMP request code. Local names should follow the usual convention, with no m_ prefix and a lower-case first letter. Behaviour must stay exactly the same. The same cleanup is wanted in the trap-verification code and in MapAttribute.

Right now the configuration method reads the SNMP version through a local called m_iter, taken from snmpConfig.getNameIterator("Version"). getValue declares a local BlockPdu named m_pdu, built from m_context, sets it to GET, adds the oid, sends it, and checks getErrorStatus. setValue does the same with SET, passing a local called AsnValue. Because these names carry the m_ prefix, they look like fields sitting next to the real field m_context. A reader could think a PDU is shared across calls, which it is not, since each call builds its own.

The fix is a rename only: m_iter becomes iter, m_pdu becomes pdu, and AsnValue becomes asnValue. I'm choosing this over turning them into real fields, because a shared PDU would bring state across requests for no benefit. I have to make sure nothing else in each method already uses the new names, so that no local or field is shadowed. In the lines I'm changing I see no existing iter, pdu or asnValue. The rest of each method body still needs a check for any remaining use of the old names, since a missed one would simply fail to compile. The error message strings, including "SNMPAttribute: getValue: " and "SNMPAttribute: setValue: ", stay exactly as they are.

The same pattern shows up elsewhere. verifyTraps uses m_iter, and it also has a local obj that I'll rename to trappedObj for clarity. MapAttribute has two m_listenElems TreeSets that become listenElems. No test should need to change. Existing tests that cover getValue, setValue and version parsing should pass unchanged. If any exist, the thing to pin down is that GET and SET still report the error-status string in the thrown SNMPException.